On the course authority settings screen a teacher cannot see which of the course's classes have been synced to the class room, and cannot sync them from there. The screen should show the current sync state and let the teacher sync all classes at once.

The test for this screen currently opens CourseAuthoritySettingActivity again after saving and checks only that the 通知 box is ticked and the 讨论 box is not. The activity is getting a sync state label, p04_authority_sync_state, and a sync button, p04_authority_sync. On open it calls teachingClassManage/getSyncClassRoom; on click it calls syncClassRoom. Both go through the new ClassApiService.syncClassRoom, and the label is filled with the class names joined by 、. I'll extend that test rather than write a new one, because the reopened activity is already there.

The test should pin both states. Before the click the label must read exactly "尚未同步到课堂", the empty-list case. After performClick it must read "已同步到课堂：化学一班、化学二班、化学三班", which checks the order and the separator. Both requests return asynchronously, so both assertions go through waitFor. The test's mock server probably needs canned responses for both endpoints, and that still needs a look.